The hot-movie pager gives every page the same bundled placeholder drawable instead of that movie's poster, so users can't tell the films apart. Each page should load its own HotMovieInfo image URL, and paging back and forth should stay stable.

Right now HotMovieAdapter's instantiation path reads the HotMovieInfo from the image's tag, then calls ImgCacheUtil.setImage with a hard-coded drawable URI. So every page shows the same picture. The info object is already at hand and is used for the click handling, so the fix is to pass info.img_url to the image cache. The other adapters and the hotel detail screen are moving off fixed test drawables in the same way, so this keeps them consistent. It relies on every tag holding a HotMovieInfo, which the existing comment already requires.

While in here, I also want to fix destroyItem. It removes mViews.get(position) from the container, which assumes the views list lines up with the pager's positions. Removing the object that instantiateItem returned is the PagerAdapter contract, so I'll use (View) object. The mViews.size() check stays as it is.

A test should check that each page's image request uses that movie's img_url. It should also check that paging back and forth removes the right views.